The formatting helpers call string and collection utilities through short, unclear names such as `StringsKt.z`, `r0`, `H0`, `l` and `CollectionsKt.S`. Those calls also carry trailing numeric arguments like `4, null` or `62, null`. Nobody reading amount formatting, phone normalisation, date splitting or password checks can tell what each call does without chasing the helper. These calls should read as the standard Kotlin string and collection functions they are. Behaviour must stay exactly the same, so the formatting code becomes reviewable and maintainable, and it stops depending on a helper package whose purpose is unclear.

These methods already do ordinary string work, but every call goes through helpers whose names say nothing. `D9.StringsKt.z` is used with a find string, a replacement and `false`, so it behaves like replace. `r0` takes a delimiter array, `false` and `0`, so it behaves like split. `H0(...).toString()` behaves like trim. `l` builds a three-element list from an array. `CollectionsKt.S` with an empty separator and mask 62 behaves like joinToString with defaults. `StringsKt.l` on the amount string returns a nullable `Long`, which matches toLongOrNull. The trailing `4, null` and `0, 6, null` arguments seem to be default-argument masks. They make each call harder to read than the work it does.

My plan is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call the real functions. Because this is Java and Kotlin default parameters are not available here, I pass every argument explicitly instead of using masks. For split I pass `false` for ignoreCase and `0` for the limit. For replace I pass `false`. For joinToString I pass an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker, which are the defaults the old mask left in place. The other option is to keep the helpers and give them better names. That would still leave a private copy of library behaviour to maintain, so calling the library directly is the smaller and clearer choice.

The edge cases follow from what the callers rely on. In the localized-message code, split with limit 0 on a string without " | " yields a single-element list, so `parts.size() > 1` is false and the message passes through unchanged. `normalizePhone` depends on order: spaces are removed first, then "+6208" becomes "628", then "+628" becomes "628". The chain has to stay nested in that order. In amount formatting, a null from toLongOrNull still returns `defaultValue`. The token before the first "." still gets its commas swapped for dots. `hasMinPasswordLength` must still compare the trimmed length with `> 5`, which means at least six characters. The timezone label code must still return three-element lists for "+0700", "+0800" and "+0900". Any other offset falls back to GMT+0700 with "WIB".

Other utility classes use the same helpers and should move in the same pass. The address adapter uses split, getOrNull and trim. The text extensions use Regex replace and replaceFirst, plus split, toDoubleOrNull and getOrNull. `Version` uses Regex matches and split, and collectionSizeOrDefault. The service-info text code uses contains, split and trim. After the switch I still need to check whether anything else imports from `D9` or `app.util2`. Only then can that package be dropped.

I want to keep this mechanical. Some behaviour looks questionable but is out of scope here. One example is the service-info check for "|" followed by a split on " | ". I will only make sure the new calls give the same results the old ones did, and change no logic.

Tests should pin down the observable results. `normalizePhone` should be checked with inputs containing spaces, a "+6208" prefix and a "+628" prefix. The amount formatter needs a numeric input and a non-numeric one that returns the default. `hasMinPasswordLength` needs inputs around the six-character boundary, with and without surrounding whitespace. The localized message needs a string with " | " and one without. The date-part splitting on "#" should yield date and time parts, and the masking join should produce the concatenated string with no separators.